Error messages across the view models are chosen by passing bare integers such as -1, 1, 5 and 9 to ErrorHandling.setErrorMessage. Nobody can tell what each number means or check it. Callers should name the error category instead, so the choice reads clearly and a typo cannot pick the wrong message.

In UserViewModel, both getAccount and clearAllTable catch exceptions and call setErrorMessage(-1, e.message.toString()). Other view models do the same with 1, 5 and 9. The meaning of each number lives only inside ErrorHandling, so a reader of the call sites cannot see which message comes out. I want ErrorHandling to expose named codes and setErrorMessage to take them instead of an Int. I prefer that to a set of Int constants, because the compiler will then reject stray numbers. From the mapping the other call sites use, -1 becomes ERROR_OTHER, which is what both UserViewModel sites need.

The switch has to cover every caller at once: MainViewModel, MeetingViewModel, MineViewModel, SearchViewModel and the EventViewModel room fetch. Any call that still passes an Int will stop compiling. The ordering stays as it is: in clearAllTable the message is still posted before FAIL. A test should check that each named code yields the same string its old number did, and ERROR_OTHER in particular.